The scroll adapter that feeds positions and sizes from a lazy list to the scroll provider is typed against a vague `Modifier2` instead of the list state it actually reads. Every method relies on list-state operations: layout info, first visible index and offset, the reversed flag, and scroll-to-item. The `Lazy` type of its cached range field is also not imported, so the file does not build cleanly.

The adapter should take and hold the lazy list state directly and compile as is. Its scroll estimates, size reading and scroll-to-item behaviour should stay exactly as they are now.

Today `ScrollStateAdapter` stores its `state` as `Modifier2` and takes a `Modifier2` in its constructor. It still calls list-state methods on it. `getSize` reads `layoutInfo()` and picks a half of `packedSize()`: for a vertical orientation it masks it down to the low 32 bits, otherwise it shifts the high 32 down into place. `scrollToItem` calls a static `scrollToItemInternal` on that type and passes `COROUTINE_SUSPENDED` through, returning `UnitObject.Instance` otherwise. `getCurrentPosition` estimates with `firstVisibleIndex() * 500 + firstVisibleOffset()`. `getMaxScrollOffset` returns negative start padding plus end padding. `getPixelOffset` uses the same estimate and adds 100 when `isReversed()`. The declared type does not describe any of this, and the `range` field uses `Lazy` while only `LazyKt` is imported.

The cause is a mistyped dependency, so the fix is to retype it, not to add casts. I will change the field, the constructor parameter, each local, and the static call to `LazyListState`, and add the `kotlin.Lazy` import. Wrapping or casting the old type at each call site would hide the mismatch and leave the constructor accepting things that cannot answer `layoutInfo()`. I will keep the parameter and local names as `modifier2`. The name is unclear, but renaming is cosmetic and I want this to be a type fix only.

Behaviour must not move. The fixed 500-per-item estimate, the extra 100 for reversed layouts, the padding arithmetic, and the low-half/high-half choice by orientation all stay exactly as written. The cached `range` is still computed once and not refreshed on later layout changes.

Callers that construct the adapter probably pass a list state already, but each construction site still needs a look to confirm it passes the right object now that the parameter type is stricter. A test should pin down the following:
- `getSize` returns the low half of the packed size for vertical lists and the high half for horizontal ones.
- `getCurrentPosition` gives 1520 for index 3 with offset 20.
- `getPixelOffset` adds 100 only when the state is reversed.
- `scrollToItem` returns the suspension marker unchanged when the inner call suspends, and `UnitObject.Instance` when it does not.